Theme colour lookups don't agree across the app. The notification channel's light colour, the colour preference preview and the notification accent each call a different helper, so they can't reliably follow the chosen pill pack colour. The calendar widget is meant to be refreshed by background work, which needs the app's WorkManager setup. Both should work together: one colour source and working widget updates.

Today the application class creates the reminder channel and sets its light colour with ThemeUtils.resolveColorFromTheme(ThemeUtils.getTheme(this), R.attr.colorPrimary). ColorPreference calls getColorFromAttr, and the notification builder calls resolveColor on a themed context. I'm consolidating ThemeUtils around getThemedContext (wrapping the context in the current pack theme, or in the theme for a named colour) and resolveColor (reading one attribute from that context). The application then calls resolveColor(getThemedContext(this), R.attr.colorPrimary), the same path the notification accent uses, so the light and the accent always match. Resolving through a ContextThemeWrapper is simpler than handing Theme objects around, and the new see-through dialog activities pick their theme through the same getCurrentTheme.

The widget update workers run through WorkManager. I want it to start on demand from the application, so the class implements Configuration.Provider and returns a default Configuration.Builder().build(). For on-demand start, the manifest probably also has to drop the default WorkManager initializer, and that still needs a look. One edge case: getCurrentTheme parses the stored pack colour and indexes a 12-entry array, so only values 1 through 12 map to a theme. A test should check that the channel's light colour equals colorPrimary of the current pack theme, and that a worker can be enqueued once the app has started.